The download module calls its stored-record type DownloadInfo2, and its listener DownloadListener2. The trailing "2" suggests there is another version of each, but there is none. The names should be plain DownloadInfo and DownloadListener across the DAO, the repository, the manager and the mapper. Behavior must not change. Readers should see one clear type for a download row, named after its table.

Today the Dao interface, DownloadDaoImpl, DownloadRepositoryImpl, DownloadManagerImpl and DownloadInfoMapper all pass DownloadInfo2 around. The table is already named DownloadInfo, and the queries select from DownloadInfo. In this repository, the constructor's reset loop reads dao.getAll() and moves jobs in status 2 or 1 to status 3. getById and observeById just delegate to dao, and insert checks its argument for null before delegating.

I'll do a straight rename of the type and every use of it, rather than adding an alias or a wrapper. Java has no type aliases, and a subclass shim would keep the confusion around.

The rename has to stay consistent everywhere. That means the Dao signatures, the EntityInsertionAdapter generic and its bind method, the constructor calls in getById and getAll, and the static copy call in the manager. It also covers DownloadListener2, which becomes DownloadListener. The class itself and any Room entity annotations probably live in files I still need to check.

One parameter in DownloadDaoImpl.insert is still called downloadInfo2. That is harmless, but I should note it.

A test should confirm that insert and getById round-trip every field. It should also confirm that the reset on start still changes status 1 and 2 to 3 and leaves bytes and time unchanged.